Screens that build a picture in memory, such as a captured view, have no way to put it into the phone's gallery. Only existing files can be saved there today. Users need such a picture to appear among their photos, and to know when saving it failed.

ContextService can already put a file into the shared media store through saveToUri, which takes a File and a display name and returns a Uri. There is nothing that starts from a Bitmap, so a caller holding one has no direct path to the gallery. I could open a media store output stream and compress straight into it. That would repeat whatever version-specific insert logic saveToUri already carries. Instead, I compress the bitmap as JPEG at quality 100 into a file under context.getCacheDir() named after displayName, then hand that file to saveToUri. That keeps one place responsible for talking to the media store.

The edge cases are few. If compress returns false or throws, I skip saveToUri and return null. The temporary file is deleted in every case, so the cache does not fill with copies. The bitmap is always written as JPEG, so transparency is lost, and callers should probably pass a display name with a .jpg extension. Callers that now produce bitmaps, like the view capture in AlbumFileService, still need a look to route them here.

A test should pin down four things. A good bitmap returns a non-null Uri. A failed compress returns null. The file in the cache directory is gone afterwards, on both paths.